When a main-frame request returns an HTTP status of 400 or higher, the web view host sometimes shows its loading state instead of the error screen. This happens when the HTTP error callback fires before the page-started callback for the same URL. The failed page should keep showing the error state, and later navigations should load as usual.

Right now onReceivedHttpError calls showError for any main-frame response with a status at or above HTTP_ERROR_CODE. I assume that is what sets mainFrameFailed. onPageStarted always bumps pageGeneration and then calls showLoading unconditionally. WebView does not guarantee the order of these callbacks. When the HTTP error arrives first, the next onPageStarted for that same URL replaces the error screen with the spinner, and the user sees a page that seems to load forever or shows a blank error body. The cause is that onPageStarted cannot tell whether this start belongs to a load that has already failed.

I'll record the URL of the failed main-frame request when the HTTP error arrives. In onPageStarted I'll skip showLoading only when mainFrameFailed is set and the started URL matches the recorded one. Checking mainFrameFailed alone isn't enough, because a navigation to a different URL after a failure must still show loading. I'm matching on the URL rather than on pageGeneration because the error arrives before the generation for that load is bumped. The method that resets mainFrameFailed and hides errorState also has to clear the recorded URL, so a retry of the same URL shows loading again. pageGeneration and the onPageStarted callback still fire as before. One edge case to keep in mind is redirects, where the started URL may differ from the request URL; in that case the new code falls back to showing loading. A test should fire the HTTP error first and then onPageStarted for the same URL, and assert that the error stays visible. It should also check that a different URL, or the same URL after a reset, shows loading.